Three problems in the dashboard action handling. The "!refresh_dashboard" action does nothing when it arrives without data, even though refreshing never needs a payload. Opening the referral bottom sheet more than once stacks extra copies in the container, because the previous sheet is never taken out. And when subscription activation gets a response that is not successful, the user gets no feedback at all. The failure should go through the same error path as other failures. Each case should behave the way a user would expect.

In onTrack there is an early return whenever action.data is null. The existing comment admits this also drops "!refresh_dashboard", whose branch never reads data. The smallest correct fix is to exempt that one type from the guard. Every other branch still relies on data, so I leave the guard in place for them rather than moving null checks into each branch. A test should send "!refresh_dashboard" with null data and check that the refresh runs. It should also check that another type with null data is still ignored.

In the referral branch, the code inflates a new bottomlayout and then calls container.removeView on that same new view. That view was never added, so the call does nothing, and each open adds one more sheet. I'll keep a private reference to the last layout that was added. Before adding the new one, I remove the old one, then record the new one as the last added. When the container is null, nothing is added and the reference stays as it was. That matches the existing comment that the sheet is bound but never attached in that case. A test should open the sheet twice and assert the container holds only one sheet.

For activation, the filter on isSuccessful quietly completes the stream, so neither onSubscriptionActivated nor the error callback fires. Mapping a failed response to a thrown retrofit2.HttpException sends it into the existing error callback, which is what the comment should now say. Whether that callback shows something useful to the user for an HttpException still needs a look. A test should feed a non-2xx response and verify the error callback runs.